Throughout the app, SharedPreferences are opened with a bare 0 for the mode, and the switcher service computes screen density by dividing densityDpi by a bare 160f. Both literals hide their meaning. A reader has to know that 0 means private mode and that 160 is Android's baseline density. The behaviour is right and must not change, but these numbers should read as what they mean, so the preference and sizing code is easier to follow and harder to get wrong later.

In this switcher service, applyGravity, startSwitcher and the watchRound lookup all call getSharedPreferences(prefsName, 0). The sizing code derives density as densityDpi / 160f. It then uses that density for iconSize (75 / density) and for the title text size, 17 divided by the same ratio and truncated to int. The same bare 0 for the mode shows up across the phone side as well: in SwipeEdges, SettingsFragment, ViewService, WatchListenerService, PostStartRunnable, SendPrefIntRunnable and SettingToggleListener. None of this is broken. The problem is only readability. Context.MODE_PRIVATE is 0 and DisplayMetrics.DENSITY_DEFAULT is 160, so naming them keeps the values exactly as they are.

I'll replace each bare 0 with Context.MODE_PRIVATE and each 160f with (float) DisplayMetrics.DENSITY_DEFAULT. The cast is needed because DENSITY_DEFAULT is an int, and dividing two ints would truncate. Without it the density would round down to a whole number, which would change iconSize and the title size on in-between densities. I considered adding a local helper or a field that holds the SharedPreferences. That would shrink the repeated calls further, but it would also change the structure, so I'm doing only the literal-for-constant swap.

Several of the phone-side classes, including ViewService, PostStartRunnable, SendPrefIntRunnable and SettingToggleListener, need an import of android.content.Context. In this file I still need to confirm that Context and DisplayMetrics are imported, since DisplayMetrics was reached only through the metrics object until now. No behaviour should change. A useful check is that iconSize and the title text size come out the same as before for a fractional density ratio. Another is that the stored edge position, width and watchRound values still load with the same defaults: "Full", 25 and false.